The conversation list adapter shows one row per conversation thread, but its code talks about "messages" everywhere. The holder class, the backing list, the per-row variable and the public refresh method all use that word, so a reader easily thinks each row is a single chat message. The text sizes are also set with a bare 0 as the unit argument, which hides the fact that the theme values are in pixels. The code should use thread-based names, including the public refresh method, now called `updateThreads`, and should state the pixel unit explicitly. Nothing on screen should change.

Today ThreadsAdapter extends RecyclerView.Adapter<ThreadsAdapter.MessageViewHolder>. It keeps a List<ConversationSummary> called messages, and in onBindViewHolder it pulls each element into a local called message. Every one of those elements is a conversation summary. It carries agentName, unreadCount, closed, lastMessageAt, lastMessageText and, for row 0, companyTitle and companySubtitle. So the word "message" is wrong at every level, and it clashes with the fields that really are about the last message, such as lastMessageText. Lines like message.lastMessageText read as nonsense. The public refresh method updateMessages has the same problem for callers.

I am making this a pure rename. MessageViewHolder becomes ThreadViewHolder. The field and constructor parameter become threads, the bind-time local becomes thread, and updateMessages(newMessages) becomes updateThreads(newThreads). I am keeping the holder's view fields, such as messageText, userName, date and badge, because messageText really does display the last message's text. The layout rc_row_thread_message also stays as it is. While I'm in there, the one-letter SpannableString local s gets the name text, which reads better next to startText and endText.

The text-size calls currently pass 0 as the unit to setTextSize. That covers the badge, agent name, message body, date, company title and company subtitle. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit, and it has the value 0, so switching to it changes nothing at runtime. It does make plain that theme.badgeTextSize and the other sizes are pixel values. I could have wrapped the sizes in a helper, but naming the unit at each call site is the smallest honest fix, and it keeps each call readable on its own. I need to add the android.util.TypedValue import.

Renaming the public method means every caller has to move with it. ThreadsFragment calls threadsAdapter.updateMessages(result) in several branches of its load callback. There is the already-loaded path, the two 400 ms delayed Runnables for the unread and single-open cases, and the two plain fallbacks. All of them need to switch to updateThreads. I should search the rest of the project for other uses of updateMessages or MessageViewHolder before calling it done. ThreadViewHolder is an inner class, so outside references are probably rare, but that still needs checking.

The logic must come through exactly as before. The precedence in the row-type check still applies: every row after the first uses the thread layout, and row 0 uses it only when both company fields are null. The "99+" cap for counts above 99, the hidden badge at zero, and the lock icon rule (shown only when the thread is closed with no unread messages) must all keep working the same way. The same goes for the "null" agent-name fallback and the cached typefaces. The existing comment on the refresh method warns that passing the adapter's own list clears it before the copy. The rename does not alter that behavior, and I'll carry the comment over with the new parameter name so the note stays accurate.

No behavior changes, so a test can only pin down that the rename kept things intact. It should call updateThreads with a fresh list and check that getItemCount matches and that a data-set change is notified. It should bind a row and assert the badge and name text sizes come out in pixels equal to the theme values. It should check that the unread badge shows "99+" for 150 and "7" for 7, and that the fragment's load path still compiles and refreshes the list through the renamed method.